The boolean passed to the permission denial callback has misleading names. In the callbacks it is called notReset, and at the call site it is computed from a value called beyondQ. Neither tells a reader that true means the user has presumably chosen not to be asked again. The names should say what the flag means, so the toast logic reads correctly.

Right now CameraPermissionCallback.onDenied takes a parameter named notReset. When it is true, the callback shows a toast sending the user to the app's permission settings. StoragePermissionCallback does the same. In SDKCustomerServiceManager the caller sets beyondQ to true when the permission list is empty or any permission still warrants a rationale, and then passes !beyondQ. So true actually means no rationale is left, i.e. the denial is probably permanent. The names "notReset" and "beyondQ" hide that. The comment in the camera callback only restates the parameter name and the toast it guards.

I'll rename the parameter to permanentlyDenied in both callbacks and the local to mayAskAgain at the call site. The negation then reads naturally, and I'll update the camera comment to match. This is purely a rename and leaves behaviour unchanged: the dismissal, the null upload callback and the toasts stay as they are. The PermissionRequester.Callback declaration and any other implementers probably need the same rename so the names stay consistent. No new test is needed beyond the existing denial paths still compiling and behaving as before.